The text sections (chips, labels, banners, the hardware warning card, the timer row and similar) read their font styles from the typography composition local as if it held our own type-scale class with plain fields. The theme now supplies the standard Material 3 typography there, so these reads no longer match what the theme provides and can probably fail with a cast error when the screens compose. Each text should take its style, such as labelLarge, bodyMedium or titleSmall, from the Material 3 typography the theme supplies, and should look the same as before in every other respect.

Right now every text block in TextSectionContent does the same thing. It consumes TypeScales.local, casts the result to TypeScale, and reads a field such as labelSmall, labelLarge, labelMedium, bodyMedium, bodySmall or titleSmall into a TypeStyle. That style is then passed as the style argument to TextComposables.Text, sometimes after TypeStyle.copy sets the weight to bold. In most blocks that set one, the colour comes from the palette local, and the padding comes from CommonComposables.

The trouble is the cast. The typography local now probably carries androidx.compose.material3.Typography, not our TypeScale, so casting to TypeScale is wrong and would likely throw as soon as a section composes. Material's Typography also exposes its styles through getters like getLabelLarge() and getBodyMedium(), which return androidx.compose.ui.text.TextStyle, not public fields. I therefore have to change both the cast target and the way each style is read.

The smallest fix is to keep consuming the same key, TypeScales.local, or typeScaleLocal in the hardware warning block where it is stored in a variable. I only cast to Typography and call the matching getter, keeping the style name the same so no text changes its role in the scale. I considered adding an adapter from Typography to TypeScale so the field reads could stay, but that adds a second model of the same data that would have to be kept in sync. Reading Material's styles directly is simpler and matches what the theme provides. The local variables become TextStyle, and I need imports for TextStyle and Typography.

Everything else in these calls should stay as it is. That includes the colours (onPrimaryContainer, onSurfaceVariant, primary, white at 0.88 alpha), the symmetric padding values and the masks and flag ints passed to Text. The monospace family over labelMedium, the single-line limit with flags 24576 and the centered full-width text using TextAlignment(3) stay too. One thing still needs a look: the bold variants built with TypeStyle.copy(labelLarge, ..., FontWeightValue.bold, ..., 16777211) now receive a TextStyle. I have to check that this copy helper accepts a TextStyle and that the declared result type fits what Text expects, or else move it to the TextStyle equivalent. The labelMedium block that passes FontWeightValue.medium into Text's weight slot has the same concern.

The same pattern appears in other composables that consume the typography key, including DispatchingComposable, SettingsScreenLambda2 and ComposeContentLambda. They need the same treatment in the same pass, with getTitleSmall, getLabelMedium, getBodyMedium, getLabelLarge, getTitleLarge and getTitleMedium. Otherwise one screen still fails while another works. Their copyWith and copy helpers on titleStyle and titleLarge need the same check as the bold labels here. Other references to TypeScale across the project probably exist and still need a search.

A test should compose each text section under a MaterialTheme that has a distinctive custom Typography. It should check that composition does not throw and that every Text gets the expected Material style: for example, labelSmall on the container chip, bodyMedium, titleSmall and bodySmall in the hardware warning card, and labelLarge on the single-line label. It should also confirm that the bold labelLarge variants keep every property but the weight, and it should cover the hardware warning both with a blank GPU string (no GPU line) and with a non-blank one.